After choosing the colour background, picking a picture to crop for the canvas (category 104) does not produce a crop shaped like the canvas, because the colour canvas leaves no ratio behind. The crop should match the canvas's width-to-height so the picture fits.

Once the user confirms the colour background, the editor no longer holds a ratio. The crop request for category 104 probably still takes its aspect from that ratio. With nothing there, UCrop gets a missing or wrong aspect, and the cropped picture does not fit the canvas. The canvas itself already knows its shape through canvasSize and canvasHeight, so I want the category 104 path to pass those two values as UCrop's aspect ratio X and Y. That is more direct than rebuilding a ratio string for the colour canvas. A rebuilt ratio would only copy the canvas dimensions and could drift from them.

I still need to check where onItemSelected starts the crop for 104. I also need to check that canvasSize and canvasHeight are set by the time that call happens. The test reads both fields cast to int, so they have to be reachable from the test.

The test follows the user's path: open the editor, tap select_backgnd, tap btnColorBackgroundPic, and press the dialog's positive button. It then calls onItemSelected with category 104 and a solid cyan picture. It should pin down two things: the next activity started for a result uses UCrop.REQUEST_CROP, and its aspect extras equal the canvas width and height.